Parsing weekly news children through NewsWeeklyChildObjectDataSource only works when an owner is passed in. Reading a children array on its own, without that extra map, fails instead of storing the items. Children read without an owner should still be parsed and stored, so the data source can be used directly on a feed's children list.

Right now parseJSON requires a non-null extraValues and casts extraValues.get(JSON_OPTION_OWNER) into DB_KEY_OWNER. The comment says link supplies the owner, so that path is fine. But calling objectsFromJSON on a bare children array probably passes null for the extra values, and the get on null throws. The date, title and url columns only depend on jsonData, so nothing else needs the map. The smallest fix is to put DB_KEY_OWNER only when extraValues is non-null and to reword the doc comment so it says the map is optional. I will leave the other columns and the id handling alone. A non-null map that lacks the owner key already ends up putting a null owner, and that stays as it is.

Before this, I still need to check how objectsFromJSON calls parseJSON without extras, and whether the owner column accepts a missing value on insert. The test should take the children of the weekly item from the shows/101/news.json feed and pass them through a fresh NewsWeeklyChildObjectDataSource. It should then assert that the first child's title is "Week 50: floor plan released".